The test that confirms a shipped order's receipt from the orders list reaches the mine tab by repeating the full setup inline: reset the welcome flag, launch, log in as "demo", switch to tab 3. The launcher helper already does these steps, so the copy should go.

Today confirmReceiptFromTheList sets LAST_VER to 1 through AppInitializer, launches, logs in through TestServer, and taps tab 3 on the bottom navigation. Only then does it touch tv_goto_all_order and follow to MyOrderActivity. The launcher's openFromMineTab does the same setup, but it ends by tapping a button and following. This test can't use it, because it touches the "All orders" text rather than tapping a button. So I am splitting the setup out of openFromMineTab into mineTab(user). It returns the main activity on the mine tab, and openFromMineTab is rebuilt on top of it.

With that in place, the test needs one line: it touches the view found on launcher.mineTab("demo"). I keep touch rather than tap, since the comment says a finger lands on the words. The rest of the test stays the same: it follows, checks the orders class, and waits for the count. The test should still prove that the list opens as MyOrderActivity and fills with rows. Other tests that call openFromMineTab probably need no edits, since its signature and behaviour are unchanged.